Turning on "ロック画面に案内を表示" while online navigation is already running has no effect on the current notification. Tapping it still opens the old screen until navigation restarts. The setting should apply at once to a running navigation, so the notification opens LockGuidanceActivity.

Right now the checkbox listener in OnlineActivity only writes the "lock" boolean to the "online-native" preferences. OnlineNavService reads that preference when it publishes its notification, so a service that is already running keeps the contentIntent it built at start. The existing test hides this because it flips the setting before sending START, and the service then reads the new value. I plan to have the listener also send a "REFRESH" action through OnlineNavService.action after saving, so a running service publishes again. I still need to check that the service handles REFRESH and that the action does nothing harmful when no navigation is running. Restarting the service with a fresh START would also pick up the setting, but that could reset navigation state.

The test should cover the case that actually fails today. I'll reorder lockScreenGuidanceFollowsTheSetting so it saves the route and starts the service first, then builds OnlineActivity and clicks the checkbox. After that, the notification's saved intent has to point at LockGuidanceActivity. This pins down that the notification changes while the service is running, not only when it starts.